The FLV muxer carries redundant casts in two places: an int cast on an expression that is already an int in the hex-dump logging, and byte casts inside the audio tag header byte computation. They add noise and lint warnings. Remove them without changing the output bytes or the log text.

In the hex-dump logger, `(int) (i / 16) * 16` casts a value that is already an int, because `i` is an integer loop index. Integer division already truncates, so dropping the cast leaves the printed offsets the same. In the audio tag header, `frame[0]` is built by OR-ing masked shifts of `sound_format`, `sound_rate`, `sound_size` and `sound_type` with `0xa0`, and the whole result is cast to byte at the end. Two terms also carry their own inner `(byte)` casts, but Java widens them back to int for the `|` anyway.

Those inner casts could only matter through sign extension. The masks `0x02` and `0x01` keep each value small and positive, so narrowing to byte and widening back gives the same number. The outer cast stays, since it is what makes the result fit `frame[0]`. I keep the masks and the `0xa0` term as they are, because the goal is cleanup, not a change in behaviour. A test should check that the first audio byte is unchanged for the cases in the comment: 0xAF for 44100 Hz 16-bit stereo and 0xAA for 22050 Hz mono.